In debug mode the splash screen's environment picker crashes when the current merchant base URL is not one of the listed environments: nothing is preselected, and picking any environment then fails. Switching should still work from an unlisted URL, so that all derived endpoint URLs move to the chosen environment.

In debug mode, selectedEnvIndex comes from indexOfEnv(envUrls, AppConstants.merchantBaseUrl.toString()). When no entry matches, it is -1. switchEnvironment then reads envUrls[selectedEnvIndex] as the old text to replace across AppConstants' fields by reflection. With an index of -1, that read throws. The existing comment already records this failure.

I don't want to fall back to envUrls[0] or block the switch. The old text has to be whatever the fields actually contain now, or the replacement would find nothing and leave the URLs stale. When the index is negative, that text is AppConstants.merchantBaseUrl itself, so I use it as oldText. It is a String, so the conditional types cleanly. The comment should now say that the current base URL is replaced directly.

Whether selectedEnvIndex is updated after a switch still needs a look. If it is not, later switches would use the wrong old text. A test should start from an unlisted base URL, switch to a listed environment, and check that merchantBaseUrl and a derived endpoint now begin with the chosen URL.